The result launchers in DeliveryAddressActivity are built on an unclear helper class, X_2, and a bare integer that selects a behaviour. The code cannot show whether a launcher asks for a permission or starts another screen for a result. The launchers should use the standard contracts instead, so each launcher's purpose is plain and the code stays consistent with the other screens.

Right now pickLauncher and editLauncher both come from X_2, an opaque class in the androidx.fragment.app import. Its constructor takes an integer, 2 or 3, and that integer appears to choose the contract. Nothing in the file says what those numbers mean. Across the related fragments the pattern is the same: 2 is replaced with ActivityResultContracts.RequestPermission and 3 with ActivityResultContracts.StartActivityForResult, and WalletFragment's 4 becomes ScanContract. So I map 2 to ActivityResultContracts.RequestPermission and 3 to ActivityResultContracts.StartActivityForResult, and I swap the import to match. I'm not writing a local enum or a wrapper, because the standard contracts already say exactly what each launcher does.

Registration stays in the field initialisers, which keeps the rule in the existing comment that it must happen before STARTED. The DeliveryResultHandler indices 0 and 1 stay the same. The types need a check, though. Because ActivityResultLauncher is raw, a wrong guess would still compile. DeliveryResultHandler index 0 must take a Boolean and index 1 must take an ActivityResult, and every caller must launch pickLauncher with a permission string and editLauncher with an Intent. A test should launch each one and confirm the matching handler branch gets the right input type.